The unfollow-check service, like several other screens in the app, is full of bare magic numbers whose meaning only a comment explains. The paging cursor starts at -1, notification defaults are -1, and priorities are 0 or -1. The user id is also wrapped in a pointless Long.valueOf. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these values read as the named library constants they stand for, with behaviour unchanged.

Right now fetchFollowerIds starts paging with a literal -1L, and a comment explains that -1 requests the first page and a next cursor of 0 ends the paging. The notification builder calls setDefaults(-1) and setPriority(0), which someone has to look up to understand. In mode 0 the user id goes through Long.valueOf(getLong(...)), which boxes a primitive only for it to be unboxed straight back into a long.

I'll use twitter4j's CursorSupport.START for the cursor and keep the comment about 0 marking the last page, since no constant covers that end. For the notification I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT, and I'll drop the Long.valueOf wrapper. These constants should carry the same values as the literals, so behaviour stays the same. It is still worth checking the library versions in use to confirm that START is -1 and DEFAULT_ALL is -1. I'm leaving the (int) userId truncation alone; that is a separate concern and its comment already describes it.

The same literals appear elsewhere: cursor -1 in FetchIdsTask, MapFragment, UnfollowsCheckerFragment, NotFollowingMeFragment, InactiveUsersFragment and FollowCheckerFragment, and priorities 0 and -1 in CopyUserService. I'll update those together so the codebase stays consistent, adding the CursorSupport import in each file. Since nothing should change in behaviour, a test only needs to confirm that the first page request still uses the start cursor and that the notification's defaults and priority are unchanged.